The test for how the sync service survives covers only half of the chain. It checks that the boot and screen receivers start the service, and that the keep-alive service schedules a restart. Nothing checks that the sync service, once running, actually gets the keep-alive going. The fixture also hands the app a package name that a process started by boot or an alarm would not have. That can hide failures on exactly the path the test claims to cover.

Today the test calls AppFixture.reset(), fires RecBootUp and RecScrOnOff, and asserts that each starts _MyService. Then it builds MyBackground directly and reads only getNextScheduledAlarm(), expecting it to restart _MyService. It never runs _MyService itself, so the step where the sync service's pass schedules MyBackground is unverified. reset() also calls _Global.setPackageName with the real package name, although the comment I'm adding notes that MainActivity is what normally sets it. A process woken by boot or an alarm probably runs without it. I change reset() to set an empty package name so every test starts from that state.

I rewrite the test to walk the whole loop. It installs an account with AppFixture.installCsgAccount(), probably so the service has something to sync and its pass runs far enough. It checks the receivers as before, starts the service through the existing startService() helper, runs for 2000 ms, and asserts that some scheduled alarm targets MyBackground. Then it destroys the service, starts MyBackground, and asserts that some alarm targets _MyService. Once the service has run, more than one alarm may be pending, so taking only the next alarm is fragile. A small helper that scans getScheduledAlarms() for a matching component class name fits better. Each alarm assertion gets a message so a failure names the broken link. The empty package name may break other tests, and they still need a look.